The login screen's background loader still reaches the shared SDK instance through the old class, for both the background-style setting and the activity context used to post to the UI thread. The same problem is in the payment screen. Both screens need to use the SDK's current main class so they pick and show the right background image.

In the login activity, a background thread reads `commonBg` from `sdk.it` to pick an image URL. "1" gives the bg_l_login image, "2" gives the bg_h_login image, and any other value gives a per-game image built from `sdk.gameId`. It then decodes the bitmap and uses `sdk.it.context.runOnUiThread` to set it as the webview background. The shared instance is now held by `fenberexSDK.it`, so both the `commonBg` reads and the context lookup have to go through that class. The payment activity has the same loader and needs the same edit.

I am leaving `sdk.gameId` as it is, since only the instance access is moving. I still need to check that `gameId` stays reachable on `sdk`. A test should confirm that each `commonBg` value still maps to the same URL as before, and that the drawable is still applied on the UI thread through the context from `fenberexSDK.it`.